The test classes each carry their own copy of the same helpers: the walk from the start screens to the main menu, and the routine that moves the menu cursor to an entry with a given text id and selects it. RulesTest even borrows that routine from PlayTest. The copies have already drifted: some press LEFT_SOFT, some fire, some DOWN, some -2. I want one shared way to reach the main menu and pick menu entries. I also want the end-of-level check in PlayTest to wait until the results are really saved before it reads the scores.

Right now the PlayTest setup waits for gameState 5, presses LEFT_SOFT, waits for 6, presses FIRE and waits for 7. MapTest and RulesTest hard-code the same steps. PlatformTest has its own loop that presses fire (-5) until state 7. PlayTest.choose and MapTest.choose are the same loop. It runs at most 12 times, steps the cursor down while the label of the entry under the cursor is not the one asked for, then presses fire. SoundTest also has a static entry() that looks up that row. I'm moving these into Host as toMainMenu, entry and choose. toMainMenu keeps PlatformTest's fire loop: up to 10 presses, each one waiting up to 5000 ms for the state to change. If it does not end in state 7 it throws an AssertionError. Host has no JUnit assertEquals, so it can't use that. Fire on the sound question presumably takes the default answer, where LEFT_SOFT was pressed before. I still need to check that nothing in PlayTest or MapTest depends on which answer is given.

Moving the routine into Host means every caller has to change: RulesTest's PlayTest.choose calls, MapTest's toMainMenu and continueToMap, and PlatformTest's selectedEntryState, which can then use Host.entry. Any other test that still calls PlayTest.choose also needs a look.

After the exit ends the level (state 17), the test currently waits for GameEngine.confirmDialogOpen before it reads Actor.counters, cardValues and levelScores1[18]. The dialog opening probably doesn't guarantee that the score has been written. Waiting on GameEngine.statsSaved ties the check to the save itself. The test should still assert a total of 600 + 3 + 100 and that levelScores1[18] holds it, with levelScores1[0] at 0.